The number dialog has no way to hand the value it produces back to the hosting activity. The invoke dispatcher in DispatchingFunction has no branch for it, so the picked number goes nowhere. The value should reach the activity when that activity wants number input. When it does not, the value should be dropped quietly without a crash.

Today DispatchingFunction.invoke switches on caseIndex, and there is no branch for the callback that NumberDialogFragment hands out. When the dialog fires it with an Int, nothing reaches the hosting activity. I will add case 3. It casts captured to NumberDialogFragment and p1 to Int, then looks up the fragment's activity. It delivers the value through onNumberSet only if that activity implements NumberDialogFragment.NumberInputListener. I use a safe cast (as?) and not a hard cast, so a host that does not implement the listener, or a fragment that has no activity, just drops the value and does not throw. That matches the pattern the text input dialog's ObserverAction branch uses. The tag read stays so the behaviour mirrors that path.

The casts on captured and p1 stay hard. A wrong pairing of caseIndex and types throws ClassCastException, as the other branches do. Wiring the fragment up to build this function with case 3 probably needs a look in NumberDialogFragment itself. A test should cover three things. An implementing activity receives the exact Int. A non-implementing activity is silently ignored. A detached fragment, with a null activity, does not crash.